Number questions in native forms have no test for what happens when the device is set to German, where the decimal separator is a comma. A German user types "2,5" rather than "2.5", and may also type a leading plus sign such as "+5". We need to know that such an entry is saved as the question's numeric answer (2.5 and 5.0), and that "2,5" stays in the field as typed instead of being cleared or rewritten. Otherwise a parsing regression could silently drop answers for users in comma-decimal locales.

The form tests here already drive a Build project's forms screens under Robolectric. They seed the project state the way the project and forms syncs store it, then tap through the UI by finding semantics nodes and looking at their text. Nothing in them switches the locale or types into a number question, so comma decimals and a leading plus sign are untested. I want an end-to-end test that types the way a German user does and then checks both the stored value and what the field shows.

The setup is the larger part. To open a form, the project needs several things: to be listed, to have the "forms" entitlement, to be marked on the device, and to have the FORMS_USE_ACC_VIEWS_PGF_DATA flag on. It also needs the user, a template with a group permission that grants editor and manager rights, a layout with one section, the section items, and an in-progress instance. I'm putting that in a helper, formOfTheUser, that takes the question labels and kinds as pairs and numbers them item-1/field-1, item-2/field-2, and so on. A later test can then ask for a different mix of questions without copying the seeding. It returns the app so the test can read the form field value repository afterwards.

For the locale I use the Robolectric qualifier "de-rDE-h1600dp". The tall screen is there so both questions probably lay out without scrolling. The app has no German strings, so an empty answer field still reads "Enter a response". I find fields by the SetText action plus "response" in the merged text, and I pick the first one whose editable text matches. An empty string finds the next unanswered field, which is how I reach the second question after the first is filled. Typing goes through the SetText action directly rather than a simulated keyboard. That tests the value path without depending on IME behaviour.

The assertions are explicit. After "2,5" goes into field-1, the stored numberResponseAnswer must become 2.5, and a field showing "2,5" must still exist. That catches the case where the field gets reformatted to "2.5" or wiped when the value round-trips. After "+5" goes into the still-empty second field, field-2 must store 5.0. I read the repository by FormInstanceUid "form-1" and take the single value matching the field uid. A missing value therefore reads as null, not as a crash.

Compose and the repositories post work to the main looper, and one idle call isn't enough. So I'm adding a waitFor helper that runs tasks one at a time. It checks the condition every 25 tasks and whenever the looper is idle, nudging time forward in 10 ms steps while idle. It gives up after 3000 tasks or 30 seconds of wall time. When it fails, the message includes what was on screen, which should make a parsing failure easy to tell apart from a navigation failure. Teardown happens in a finally block, pausing, stopping and destroying the activity and then idling a second, so a failed run doesn't leak into the next test.

This is test-only code. If the test fails against the current number-field handling, the parsing in that field needs a look next: whether it reads with the device locale, accepts a leading plus, and leaves the displayed text alone.